In the favourites list adapter, the expand/collapse code passes bare numbers to the row visibility helper. A comment has to explain that 8 and 0 mean gone and visible. That is easy to misread and easy to break. The code should say its intent directly, with behaviour unchanged.

When a favourite row is expanded, the adapter calls setVisibility(holder, 8), shows optionsContainer and lets stopName grow to 25 ems. When it is collapsed, it calls setVisibility(holder, 0), hides the container and caps the name at 10 ems. The comment above the block says that 8 and 0 are View.GONE and View.VISIBLE. The next two lines in the same block already use View.VISIBLE and View.GONE, so the bare numbers stand out as inconsistent. I'll swap in the named constants and drop the now-redundant sentence from the comment.

The values are the same, so behaviour does not change. The helper probably takes an int and passes it on to the time-label views. I'll still check its signature and body to confirm that no code inside it compares against a literal 0 or 8. No other call sites need touching. An adapter test that asserts label visibility for expanded and collapsed rows should still pass unchanged.